The TransactionPeriodPanel class, which builds the "no transactions in this period" view with its calendar button, uses field and parameter names that say the wrong thing. The TransactionsScreen is called transactionsService, the CardTransactionsPage is called listener, and the info icon in createView is called lblMessage even though it is an image, not a label. Readers have to look up each type to find out what is being passed around. Please rename these so each name matches what it holds, and fix the class comment to match. Behaviour must not change.

Right now TransactionPeriodPanel stores a TransactionsScreen in a field named transactionsService and a CardTransactionsPage in a field named listener. The constructor parameters use the same names. openPeriodPicker passes transactionsService into CalendarActivity. When the user picks a date range, the DateRangeListener callback writes the start and end dates into the shared SearchRequest and then calls listener.callAsync with the screen, the period and the parent panel. None of these objects is a service, and the page is not a listener in any meaningful sense. In createView, lblMessage holds a centred ScaledImageButton showing icon_info_large.png, so "label message" misleads too.

I'm choosing renames that follow the types: transactionsScreen and transactionsPage for the fields and constructor parameters, and infoIcon for the image component. The class Javadoc mentions "the listener", so it needs to say transactionsPage instead. The anonymous DateRangeListener keeps its name because that really is a listener interface. I'm leaving behaviour alone. The constructor signature changes only in parameter names, so callers compile unchanged. The other changes I'm making at the same time follow the same idea: CardsPanel's service field becomes screen, DateRangePicker's datesPercentage becomes confirmButtonPanel, and CardDetailsScreen's flags are renamed. So this is one consistent naming cleanup across files.

The things to watch are inside the anonymous inner class. It reaches fields through TransactionPeriodPanel.this.transactionsService and through the bare listener, so both spellings must be updated there. I also need to check that no other code in the file still uses the old names. No string, style name or asset path changes: FirstSettingsInfoImageContainer, NoPaddingNoMargin and the icon file stay as they are. Since this is a pure rename, compiling is the main check. A useful test would confirm that picking a range updates the SearchRequest dates and triggers callAsync on the page with the same screen, period and parent panel as before.